Several file utilities leak open streams or report the wrong result when something goes wrong. When copying a file fails partway, both the source and target streams stay open. When writing an input stream to a file throws, the output stream is never closed. When writing bytes to a file fails, a partial file is left on disk. Saving a raw resource to a file always reports failure, even when the copy worked. Streams should always be released, broken output files should not linger, and callers should get an accurate success result.

In copyFile, the input and output streams are local to the try block and are closed only after the copy loop and flush finish. Any exception in between, from opening the target, reading, or writing, skips both close calls. The catch prints the trace and returns false, so the streams stay open until they are garbage collected. inputstreamToFile has the same problem: the FileOutputStream is declared inside the try, so the catch cannot reach it. saveResourceToFile calls inputstreamToFile, ignores what it returns, and always falls through to return false. In the byte-writing helper at the top of the class, a failed stream.write leaves a truncated file behind.

For copyFile and inputstreamToFile, I move the stream declarations above the try and add a finally block that closes each non-null stream, ignoring any IOException from close. I keep the explicit closes on the success path in copyFile. Closing a file stream a second time in finally does nothing, so this is harmless, and the data is still flushed and closed before ret becomes true. try-with-resources would be cleaner, but it may not be available at this project's language and Android level, so an explicit finally is the cautious choice. In inputstreamToFile I also close ins in the finally. That changes the contract: the method now takes ownership of the caller's stream. For saveResourceToFile this is what I want, because nothing else closes the raw resource stream. Other callers of inputstreamToFile still need a look, in case any of them reuse the stream afterwards.

In the byte-writing helper's catch, I delete the file if the reference is not null and set the reference to null. If the method returns that reference, which seems likely, callers will get null instead of a handle to a broken file. Callers that check for null are then handled correctly, but I should confirm how they treat the result. saveResourceToFile will return what inputstreamToFile returns. The trailing false then only covers a failure to open the resource, and I update its comment to say so.

Tests should check several things. A copyFile with an unreadable or missing source returns false. A copy to a target in a non-writable location returns false without leaving a stream open. A good copy returns true and the bytes match. inputstreamToFile returns true on success and closes the supplied stream in both the success and failure cases. saveResourceToFile now returns true for a valid resource. A forced write failure in the byte helper leaves no file on disk.